Opening the index dialog a second time in the same session stacks a fresh set of panels on top of the old ones, so the dialog shows leftover components. Each run should show only its own indexing view and buttons. Also, when the Opentheso marker cannot be written or loaded, the action should report failure and keep the dialog open instead of carrying on silently.

The dialog in IndexAction is kept in a field and reused. On each run the code builds a new buttonsPane and adds it, together with indexingView.getPane(), to the dialog at SOUTH and CENTER, then packs it. Nothing clears what the previous run put there, so the content pane keeps growing. The simplest fix is to call removeAll on the dialog's content pane just before adding the two panels. I prefer that to building a new JDialog each time because other code probably relies on the field staying the same object. A test can run doIt twice and check that the content pane holds exactly 2 components.

In index(), the Opentheso branch writes the marker to a temporary file, loads it with LoadDocument.load, and then leaves the file on disk. I'll delete it once it has been loaded. When an IOException is thrown, the catch block only logs it and falls through. The method should return false there, so the dialog stays open as the Javadoc promises, and I'll extend that Javadoc to cover this case. If the exception happens before the delete, the file is still left behind. That is acceptable for now.